Several call sites carry casts that do nothing, such as an Object cast on an argument, an ElementoGrafico cast on a value already of that type, and widening casts to long, double or int. Compiler and IDE warnings flag them. They should go, so that warnings point at real issues and behaviour stays the same.

In the access-group event handler, the call to add_Elemento wraps rountingset.getId() in an (Object) cast. Since getId() returns a reference, and later in the same block it is used with intValue(), it already converts to Object implicitly. The cast only adds noise and a redundant-cast warning. The same pattern appears in the response-groups handler. Other places have similar leftovers: self-casts in the popup menu constructors, (long) and (double) casts on numeric literals and ints, and a raw Iterator that forces a Thread cast in Main. I plan to drop each one instead of suppressing the warning.

The one risk is overload resolution. If add_Elemento had overloads that differ on the first parameter, removing the cast could pick a different one, so I still need to check its signatures. For the numeric literals, ImpostaValoriPB probably takes doubles or longs, and widening keeps the values the same. A test should check that adding a group still sets the "GruppoAccesso_" id key and stops duplicate additions.